Every place in the connection-management dialogs that loads localized text calls a resource helper named `___2`. That name says nothing about what it does, so the UI code is hard to read and easy to get wrong. It affects window titles, table column headers, button labels, tooltips and the delete-confirmation prompt. We want the lookup helper to have a clear, conventional name that says it returns a localized string for a key. Every caller should use it, so the dialogs are readable and consistent. The dialogs must look and behave exactly as before.

Right now AcsMainUI and its sibling dialogs, MigrateUI and the AcsGeneralTab classes, get every visible string through AcsResourceUtil.___2(key). The dialog title, the four column headers (system name, IP, service tools server, description), the primary button names and tooltips, and the delete-system prompt all go through it. The name is opaque. A reader has to look up the helper to learn that it turns a resource key into translated text. That friction is the whole problem. Nothing is functionally broken.

The fix is to give that helper the name getString, which matches the usual ResourceBundle wording, and to point every call site at it. I prefer a plain rename over wrapping ___2 in a new method and leaving both. Two names for the same lookup would keep the confusion and invite drift. I'm also not inlining ResourceBundle access at the call sites. That would scatter bundle handling through the UI classes and repeat whatever fallback logic the helper does today.

There is one spot in AcsMainUI where behaviour depends on consistency. The Description column is found by table.getColumn using its localized header text. That text has to match the string added to columnNames. Both sides must use the same lookup for the same key, KEY_DESCRIPTION, and after the rename they still do. addPrimaryButton still sets the action command to the raw key, not the translated text, and that stays as it is. The tooltip branch still fires only when tooltipKey is non-null.

The callers reach well beyond this file. MigrateUI, at least two AcsGeneralTab classes and more files all call ___2, and every one of them has to move at the same time or the build breaks. AcsResourceUtil itself needs the method renamed, and I'll check that its signature and return type stay the same. I still need a project-wide search for any remaining ___2 references, including reflective or string-based ones. The build should be the main guard, because a missed caller won't compile. I also need to confirm that no other AcsResourceUtil method is already called getString with a conflicting signature.

For tests, the behaviour worth pinning down is that getString returns the same text the old helper returned for a sample of keys, including a missing key if the helper has a fallback. A UI-level check could confirm that AcsMainUI's Description column is still found by its header and gets widened without throwing. That is the one place where a mismatch would show up at runtime rather than at compile time.